The data board's shop loading calls shop-info fetches for users with an available shop and for users without one. ShopApi has nothing that returns the full shop-info answer, with its code and message, in the form the board uses. Provide both so the board can load and show the shop again.

ShopApi today has only shopinfo(), which calls innerShopApi.shopinfo on the shop.info endpoint and returns just the payload of its own ShopInfoResponse. The data board needs the whole ShopService.ShopInfoResponse, including code and message, to handle failures and error text. It branches on ShopInfoManager.isAvailable() into an available-shop path and a default-shop path. So I am adding a second Retrofit method on the same /shop/v1/shop.info GET, typed to ShopService.ShopInfoResponse. I am not changing shopinfo(), since its existing callers probably rely on the current type.

For the default case, the server picks the default shop itself when the user has none. The default fetch can therefore just delegate to the available one, using the same concat()'d query map. The manager needs an overload to store a ShopService.ShopInfo, copying shopId, shopName and shopTypeName into the stored record. Per its comment, the edition id and expiry stay as stored. A test should check that both fetches hit shop.info and return code and message unchanged.